The push and content-alarm tests miss two user-visible faults. When a second notification arrives, tapping an earlier one can open the later one's screen, because the earlier one's tap target gets overwritten. And the ringtone of an incoming-call notification depends on which push happened to arrive first: if the call is the first push, its notification may not ring with the call sound. The tests should check that each notification keeps its own destination after newer ones arrive, and that a call that is the first push rings with the call sound.

Today the content-receiver test checks a single broadcast. It confirms the inbox row's type, unpublish date, message and extra id, and nothing more. The push test runs a table of payloads, and the meeting case sits in the middle of it. After the table it sends another meeting push and only asserts that a notification with id 4321 exists. Neither test looks at what an older notification does once a newer one is posted. Neither test looks at the sound of the call notification either.

Two faults could get past these tests. The first is about tap targets. Notifications here are keyed by the second. If the app builds each tap PendingIntent with a request code that collides, and the flags let later extras replace earlier ones, then a newer notification rewrites the target of an older one. Tapping the older notification would then open the wrong content. The second fault is about the channel. A notification channel keeps the settings it was created with. Whichever push creates the channel first fixes its sound. If the call channel can end up built without the call's sound, the call stays silent or uses the default tone. The existing test sends the meeting push after other pushes, so this case never comes up.

My plan is to move the meeting payload to the top of the case list, so the call is the very first push the service handles. Then I check the later 4321 notification's sound. It should end with the resource id of R.raw.agora_call_server. This needs a small helper that reads a notification's sound URI, and I still need to check whether the test class has one. For the tap targets, I clear the notification manager and the inbox first, so the next posted notification is clearly the one I want. Then I post a quiz push, keep its notification, wait just over a second, and post a general titled message. The kept quiz notification's saved intent should still carry opened_from "notification_quiz". In the receiver test I do the same thing with broadcasts: after the content-id "5" notification, I wait a second, broadcast quiz "9", and check that the first notification's intent still says content_id "5".

The one-second sleep matters. Since the key is the second, two posts within the same second would share a key. The test would then exercise a collision the app cannot avoid, not the overwrite I want to catch. The sleep pushes the second post past that boundary. Reading the first notification before the second push, and reading its PendingIntent afterwards, is what shows whether the second push rewrote it.

Other tests that time screens with millisecond timestamps now expect at least a thousand milliseconds. I am tightening those alongside this change, but this file only needs the ordering change, the sound check and the two keep-the-target checks.